In BaseActivity, the parameters of showCancelableDialog are named `cancelable` and `dismissable`. Those names sound like booleans, but the parameters are listener objects, so callers and readers can misread what the method takes. The names should say that these are cancel and dismiss listeners. Behaviour stays the same.

The showCancelableDialog method takes a DialogInterface.OnCancelListener and a DialogInterface.OnDismissListener. Their names, `cancelable` and `dismissable`, read like flags, and inside the method they sit right next to progressDialog.setCancelable(true). That makes the null checks look as if they test a state when they actually test whether a listener was passed. Renaming them to cancelListener and dismissListener matches the setOnCancelListener and setOnDismissListener calls they feed.

This is a pure rename of parameters, so the method signature stays binary- and source-compatible with callers. The anonymous Runnable captures them as final, and that stays unchanged. Each listener is still set only when it is not null. The existing comment about listeners staying on the shared dialog still applies. No logic changes, so the current behaviour is the only thing to keep, and no new test is needed.